The splash route test only checks that the licence agreement screen opens and that accepting it is remembered. It never checks that the agreement text is actually on screen. A blank or wrong licence text would go unnoticed, so the test should confirm the real text appears.

Right now the test launches SplashActivity and follows it after 1000 ms. It asserts that the next activity is a LicenceAgreementActivty, then clicks rel_bottom_btn and checks that PreferenceManager reports isLicenceAgreementDone. The tv_licence_text view is never read, so if the text failed to load or the view stayed empty, the test would still pass. That gap is what I want to close.

I'll read tv_licence_text, cast it to TextView, and assert that its text starts with "COPYRIGHTS:". That needs an import of android.widget.TextView. Comparing the whole agreement would be brittle and long, and checking only that it is non-empty would not prove the right text loaded. A prefix check sits between the two. I still need to look at where the text comes from and confirm it is set synchronously when the activity starts. If it is loaded later, the assertion right after follow could be flaky and would need to wait for it.